The About page is still written against the old shared Compose API, and its click handlers are hard to follow. Taps on "check for updates", on the qualification entry and on the update dialog's buttons go through numbered action objects. You cannot tell what a handler does without looking up its number in another class. The page also uses the old nav-bar-height helper, the old tip dialog, and the old update-dialog callback names. The page should behave exactly as before, with each handler readable where it is used and the page in step with the rest of the app.

Today `AboutPage` passes `MainViewModelAction(viewModel, 3)` to the version row and `NavigationAction(context, 6)` to the qualification row. It hands `FlagResetAction(updateState, 10)` and `FlagResetAction(updateState, 11)` to `updateDialog` as `onDismissRequest` and `onAgree`. It pads the copyright text with `AppComposables._getNavigationBarHeight()` and shows the tip dialog through `TextTipDialog.Content()`. The settings and privacy screens are already moving to top-level `getNavigationBarHeight`/`getStatusBarHeight`, `TitleBar` with `titleColor`/`navigationIcon`, and dialogs taking `onCancel`/`onConfirm`. That leaves this page as a holdout on names that are going away.

I plan to write each handler as an inline lambda and keep a short trailing comment naming the old action and case, so the mapping can still be traced. I read case 3 of `MainViewModelAction` as a user-triggered version check, so the lambda calls `viewModel.checkVersion(true)`. Case 6 of `NavigationAction` resolves a string resource and opens the common settings screen with that text. Here I call `SettingCommonActivity.start(context, context.getString(R.string.qualification))`. I still need to confirm that `R.string.qualification` is the same resource id case 6 uses and that `start` behaves like the `open` that case 6 calls. Both update-dialog callbacks just set `updateState.value = false`, which is what I take `FlagResetAction` to do for both codes. I should check that neither code did anything more.

Inlining could mean a fresh lambda on every recomposition. That is harmless here, because `clickable` only invokes it and holds no identity-dependent state. Keeping the action classes and only renaming imports would leave the opaque numbers in place, which is the problem I'm trying to remove. The tip dialog still composes on every pass, outside the `Box`. The `remember { mutableStateOf(false) }` for `updateState` and its effect stay as they are, so a configuration change still resets it to false until the effect sets it again. The imports change to match: `getNavigationBarHeight`, `GlobalDialog` and `SettingCommonActivity` come in, and the `app.ui.main` actions and `AppComposables` go out. I need to verify that `updateDialog` really accepts `onCancel`/`onConfirm` now and that `GlobalDialog.CustomTextTipDialog` takes no required arguments.

A test should pin four behaviours. Tapping the version row calls `checkVersion(true)` exactly once. Tapping the qualification row starts `SettingCommonActivity` with the qualification title text. Both cancelling and confirming the update dialog leave `updateState` false. The copyright text still sits 20.dp above the navigation bar inset.